The comment above the location-permission check in the refresh-location click handler crams three outcomes into one run-on sentence. It should be split so the re-enabling of the refresh button stands out as its own point, making it clear to anyone reading the handler.

When refresh is tapped, the handler sets isRefreshingLocation, disables btnRefreshLocation and dims it to 0.5 alpha. It then checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. On any result other than 0 it shows a short toast and calls ConfirmResultListener.endRefresh. The comment above that branch packs three things into one sentence: the toast, the skipped location request, and the button becoming tappable again. The last one gets lost after the comma, even though it is probably what endRefresh exists to do, so a reader could think the button stays disabled.

I am only rewording the comment. The toast and the missing location request stay in one sentence, and the re-tappable button gets its own line. No behaviour changes, so nothing needs a new test. It is worth confirming separately that endRefresh really restores the button, so the comment stays true.